Shift+End on the body's last line, or a triple-click selecting that line, selects past the paragraph mark into the section's headers and footers that follow it. The selection should stop at the end of the body's text, because extending it into the footers is wrong and confusing. On other lines the mark should still be included.

Today getEndBias takes the end bound of the line. On the paragraph's last line moving forward, it pulls the end back before the mark with a FORWARD bias. Otherwise it clamps back by one only when the end runs past doc.getLength(). The body's last paragraph ends exactly where the section's trailing properties begin. So a backward-direction end on that line lands at the offset of the headers and footers, and the caret and selection cross into them. I plan to ask the XMLDocument for its trailing element at the end bound. If that element starts exactly at the end, I clamp back by one with a FORWARD bias, the same as the past-length case. This sits in the existing else branch, so the !direction branch still behaves as before.

Tests should cover three cases. Shift+End from the first line after moving down to "c" should select "a\nb\nc", and getFooterElement at the caret should be null. Shift+End on the first line should still give "a\n". The existing triple-click expectation on the last line becomes "Second line" with no mark.